The GUI library's container base class has moved to a new vocabulary: children, renderer, bounds, select and translate. ScrollView still calls the old names, so it no longer compiles or behaves as part of the toolkit. Adding, removing and indexing items must keep going to the inner content container. Focusing and scrolling must behave as before. The public accessor for the content's renderer should be named so it is not confused with the view's own renderer. ItemListScreen, ListView and the virtual keyboard are being moved to the same vocabulary, so ScrollView has to follow.

ScrollView wraps an inner CompositeItem called content. It attaches content to itself in the constructor. addItem, removeItem and getItem forward to content. setScrollX and setScrollY clamp the scroll limit against the width or height of the content's bounds, never going below 0. focusItem moves focus inside content, and scrolling shifts content by the delta while adjusting its area in place. Every one of these calls goes through the old CompositeItem API: addItem/removeItem, getLayout().getItemBounds, setFocus, moveBy and an indexed getItem. The base class now offers addChild/removeChild, getRenderer().getBounds, select, translate and a getItems vector, so each call site has to move over.

The constructor matters most. It must use super.addChild so content becomes a child of the view itself. ScrollView's own final addItem redirects to content, and it stays a separate public method rather than an override of addChild. That means a caller using addChild directly on a ScrollView now attaches to the view rather than to content. I'll check the other callers for that. For getItem(index) there is no indexed accessor any more, so I read getItems().elementAt(index) and cast to Item. An out-of-range index will throw from the Vector. Callers probably pass valid indices, but it's worth a look.

ScrollView's own getLayout returns the content's listener. Keeping that name next to the inherited getRenderer, which returns the view's renderer, would be misleading. So I'm naming it explicitly after the content's renderer. Any screen that called ScrollView.getLayout needs updating. I also want to confirm that getBounds on the renderer never returns null for content. ListView falls back to getArea in that case, while ScrollView dereferences .width and .height directly.

Tests should pin down a few things. A content bounds width of 240 with limit 300 should give a horizontal limit of 60, and a limit of 200 should clamp to 0; the vertical axis should behave the same way. Items added through the view should appear in content's children and come back from getItem. focusItem should select inside content. A scroll should translate content and move offsetX/offsetY by the negated delta.